The integer getters on HomeEntity and its nested Modules class (getCode, getModuleId, getUrlType) keep their default value in a local named r0. That name is unclear and tells a reader nothing about what the variable holds. The same pattern appears in other model classes, such as GisLocation's getCode. I want these locals to have a descriptive name so the getters read plainly and are easier to maintain. Behaviour must not change: 0 when the field is null, the boxed value otherwise, and the PatchProxy dispatch path untouched.

Each of these getters starts a local r0 at 0. It then asks PatchProxy.isSupport whether to hand the call to accessDispatch, using the method's own index (7068, 7070 or 7071) and the Integer.TYPE return type. If not, it copies the boxed field's intValue into r0 when the field is non-null and returns r0. The logic is sound. The only problem is the opaque variable name, which makes the null-defaulting intent harder to see at a glance.

I'm renaming r0 to result in getCode, getModuleId and getUrlType, and doing the same in GisLocation.getCode so the model classes stay consistent. I considered restructuring the getters into a ternary on the field, which would drop the local entirely. I'm keeping the existing shape instead: the early PatchProxy return comes before the field read, and leaving the control flow alone keeps this a pure rename with no risk to the dispatch indices or argument arrays. I'm touching only the local name and its three uses per method, and leaving the PatchProxy calls and their constants exactly as they are.

The edge cases are the ones the code already handles: a null field must still yield 0, and a supported PatchProxy redirect must still short-circuit. A quick test should pin down that each getter returns 0 on a fresh instance and returns the set value after the matching setter, such as setUrlType, is called. Other model classes probably use the same r0 pattern and still need a look.